On a factions server, a muted player's chat, chat sent while chat is locked, and the replies typed during a global message still reach other players. These checks must stop such lines before the factions chat sends them on.

With Server.isFactions on, the factions chat probably hands each line to its recipients before the mute, chat-lock and global-message checks run, or without them running at all. So those checks do nothing on factions servers. I want those checks to decide first, so that a stopped line never reaches the factions chat. I would rather not copy the checks into the factions path, which would drift away from the normal chat path. Unmuting now only clears the mute cache under the lower-cased name, so any mute lookup on this path should use that key too.

The test runs on a factions server with Steve as an admin. Bob's line while muted, and Bob's line while Steve has /chatlock on, must not reach Steve. Steve's lines after "!global" and "!again" must not reach Bob. After unmute and unlock, Bob's ordinary line must still reach Steve as "Bob: open line", which shows the factions chat still works.